On a screen 740 pixels wide, the ad banner gets no size at all. No size flag is set and the banner keeps whatever size it had before. Every screen of 728 pixels or wider should get the 728x90 leaderboard banner.

The activity picks the banner from the raw screen width. Widths up to 320 get 320x50. Widths above 320 and below 728 get 468x60 with the IAB banner flag, although that branch asks AdMob for the plain BANNER size instead of IAB_BANNER. The comment admits that a width matching no branch sets no flag and leaves bannerSize untouched. So the leaderboard branch probably covers only some wide widths, and a width such as 740 falls through all of them. I will make the last case catch every width from 728 up, and correct the AdMob size in the middle branch so it matches its flag. I will also update the comment.

To pin this down, the test in the banner tests builds a new Phone at 740 by 470. It waits until a fresh slot machine exists and reaches WAIT. It then checks that ADSIZE_IAB_LEADERBOARD is true and that bannerSize is 728 by 90. Waiting for a slot machine other than the earlier one makes sure the assertions run against the restarted activity.